The MPIN screen's code entry box is built on the third-party `in.aabhasjindal.otptextview` library. We want to drop that dependency and use the project's own `pin.view` PIN input, while keeping the MPIN fragment behaving as it does now. When the code is fully entered, the keyboard should still hide.

Right now `setupOtpInput` in `MpinFragment` registers an anonymous `OTPListener` on `binding.otpView`. Its `onInteractionListener` does nothing, and `onOTPComplete` calls `hideKeyboard()`. The in-house `pin.view` package provides `PinListener`, whose callbacks are `onClear` and `onSubmit(otp)`. I'm switching the import and implementing that interface, with `onSubmit` doing what `onOTPComplete` did and `onClear` left empty, the same as `onInteractionListener`. The registration call stays `setOtpListener`, so the binding code does not change.

The names differ, so I have to confirm the semantics match. `onSubmit` should fire once the last digit is entered, not on some explicit action. The layout behind `otpView` probably needs to point at `PinView`, and that needs a look. `PinView` now reads `R.styleable.OtpTextView` by index, so the existing XML attributes should carry over. A test should check that filling every digit triggers `onSubmit` and hides the keyboard.